The detailed report screen shows the step total with a trailing ".0" (for example "195000.0" instead of "195000"). Step counts of exactly 150000 or 160000 get no exercise-quality verdict at all. Steps should read as whole numbers, and every total should get a report.

sportsstep is probably a floating-point value summed from the fetched data. Today textStep gets `sportsstep+""`, so the string carries the decimal part, and the report test expects "195000.0", which is what the screen shows. I cast it to long before concatenating, which shows the whole number. I'd keep df for calories; the cast is the smallest fix, and steps don't need a formatter. Totals are summed step counts, so they should not have a fractional part, though I haven't confirmed that.

In setExerciseReport, the 120000–150000 band uses `>=` and `<`. The next two checks are a strict `>150000` and a strict `>160000`. That leaves 150000 and 160000 matching no branch, so text_exercise_report keeps whatever text it had. Making them `>=` closes those gaps and matches the earlier bands. A test should pin "195000" plus the "g" verdict. Ideally it would also cover the exact boundaries 150000 and 160000.